When a second factory is created for a provider URL that already has a cached class loader, it lacks the FSHelper context URL property, because that property is only set when a new loader is built. Sessions from refreshed or later factories should behave like the first one and carry that property too.

Right now the loader setup in AgileSessionFactory keys a shared cache on java.naming.provider.url, or on the class itself when that property is absent. On a miss it builds a NetworkClassLoader, sets FSHELPER_CONTEXT_URL on m_serverProperties and caches the loader. On a hit it only takes the cached loader. m_serverProperties belongs to each factory, so any factory that reuses a loader never gets that property. The comment even records this as if it were intended.

The property depends only on url, not on the loader, so I'll set it after the cache branch and outside the synchronized block. I won't pass it through the cache, since that would mix per-factory state into a shared map. The other copy of AgileSessionFactory has the same structure, so it needs the same move, and both comments need rewriting. The test should refresh the factory through refreshInstance and check that a process-extension session still opens with a server-renewed token through the reused loader.